When a player opens a split or duo jackpot game, no record of them is created under the contest's split jackpot joined users. Their token count, card selection and winner state then have nowhere to live unless something else writes it first. Opening the game should create the player's own entry.

Today, in both branches of GameFragment that set up a split jackpot, the code reads the user id and then calls splitJackpot(), checkSplitCardSelection() and checkIsCardSelection(). These attach to data under split_jackpot/joined_users, but nothing here writes the player's node. So the screen only reacts once some outside writer creates it. The tests did this by writing the whole joined_users/101 record by hand. The fix is to have the game write its own node, keyed by contestId and carrying the userObj, before those listeners attach. I'll route the write through firebaseViewModel as createSplitJackpotNode. It belongs with the other database access, not in the fragment. I still need to check whether the view model already has such a call or needs one.

Both branches need the call, because either path can open the jackpot. The write must not reset a returning player's tokens or card choice. It should probably set only userId, or merge, rather than replace the node. A test should open a duo game and assert that joined_users/101/userId reads "101" without any seeding. Then it should update only that node's fields (no_of_tokens, isTokenAdded, isCardSelected) and check that the card grid and select-card button respond as before.